Every test fixture has to start its setup script by creating the DMUSER schema by hand, even though DMUSER is the user the tests connect as. On Oracle the connecting user's schema always exists. The test database should provide that schema itself, so fixtures only set up the other schemas they need.

Right now this fixture's `fill()` script opens with `CREATE SCHEMA DMUSER;` and then `CREATE SCHEMA SALES;` before inserting rows into `ALL_MINING_MODELS` owned by DMUSER. Many other test classes repeat the same first line. The test database probably doesn't create the login user's schema, so each test has to do it, which doesn't match Oracle. I'll make the shared test connection setup create the connecting user's schema. The alternative is an "if not exists" create in every script, but that keeps the duplication and still hides the mismatch.

Once the harness creates the schema, a leftover explicit `CREATE SCHEMA DMUSER` would probably fail as a duplicate. So every fixture drops it in the same change, including the ones using a separate `SettingsConnectionManager` with user DMUSER. Schemas for other users, such as SALES, HR, SH and SCOTT, stay explicit. The existing tests already pin the behaviour: their DMUSER tables and model rows must still resolve with no fixture creating the schema.